The data source executor can pick a configuration in two ways: through a filter scheme applied to the bill, or through a plain lookup when no bill is given. No test covers which configuration wins when several exist. We want this pinned down so that scheme-driven selection cannot quietly fall back to the plain lookup.

The existing tests for PdsDataSourceExecutor check profile contents such as the dynamic "heads" columns, and they use a single configuration. With only one configuration, both selection paths return the same thing, so a regression in either path would go unnoticed. I need two configurations that only differ in entry type and number. The "pds_datasource_filter" extension filter sorts by "number desc", so the one numbered DS2 comes first whenever the filter is applied.

The test calls execute for "a7_mainbill" twice. The first call passes a created bill and should return entry type "2", which shows the filter decided. The second call passes null as the bill and should return "1", which shows the plain lookup still applies and ignores the scheme. I register the filter through saved pds_extfilter data with status "C" and enable "1", not with a mock, so the real lookup of extension filters is exercised. I should check that config() leaves the first record's number in a state that sorts below DS2.